The "ll1" and "ll2" entry tiles on the findyr home open a wlpj://xd/h5?url=… link, but no screen in the app actually shows that page. The crowdsourcing audit screen only prints the address it is given as text. The audit screen should become the app's web screen. It should load the page it is handed, either through its "url" extra or through the "url" parameter of such a link, so that tapping those tiles shows the operator sign-up page.

Right now ZqlTaskDetailsActivity sets the title and writes the "url" extra into a TextView, and that is all it does. Nothing renders the page. The home test covers this up. Before clicking ll1 and ll2, it registers a fake resolve entry with the package manager for the wlpj link, pointing at a made-up "H5" activity. Then it only checks that the opened intent's data equals the link. That proves the tile fires the right intent and nothing more. I'll turn the activity into a real web screen. It will find the X5WebView, expose ZqlWebContrl to the page under that name, and load the "url" extra. If that extra is missing, it falls back to intent.data's "url" query parameter. If neither is present, it returns without loading anything.

The real activity then handles the link, so the test no longer needs the fake resolver. The activity probably needs an intent filter for the wlpj scheme in the manifest, and I still need to check that. The layout also needs a webView id. The test will take the intent that was actually opened and build ZqlTaskDetailsActivity from it. It will then assert that the shadow WebView's lastLoadedUrl equals OPERATOR_SIGNUP_DETAIL. That pins the path from intent data to query parameter. Looking the view up as a plain WebView assumes X5WebView extends it, so I should confirm that. getQueryParameter decodes the value, so the round trip only holds if the constant has no unescaped '&' or '#'. That is also worth a look.